Several types used by the SDK setup object (FeatureModule, IndexedFactory, MessagingSettings, CardItem, ConversationKitSettings, MapperFactory, MessagingModule) now each live in one canonical package. This file still imports them from old, scattered locations, so it no longer compiles. It needs to point at the canonical packages, consistent with the rest of the codebase.

SdkInitializer imports types under short, unclear package names: Be.FeatureModule, Ct.IndexedFactory, Os.MessagingSettings, Qs.CardItem, Rs.ConversationKitSettings, Yo.MapperFactory and z3.MessagingModule. The project is consolidating each of these types into a single home, such as app.removecards.CardItem, app.coroutines.IndexedFactory, app.core.ConversationKitSettings, address.ui.MapperFactory and modules.FeatureModule. Other files are being moved to those same imports. Once the old locations go away, this file's references break. The fix is to change only the import lines. I am not adding aliases or typealiases at the old paths, because that would keep two names for the same type alive.

I have to be careful with neighbours that share an old prefix but are not moving. Qs.Scenario, Rs.ConversationKit and Yo.HandlerFactory stay where they are, and I leave them alone. The class body should need no changes, since the simple names stay the same. Whether any other file still imports from these old paths still needs a look. The real test is that the module compiles and the SDK initialization path still resolves the same types at runtime.